The accounts list has no way to show a message in place of its rows. When loading fails or the list is empty, nothing explains what happened or that the user can swipe to retry. The list should show a full-width, centred text message with normal spacing where the rows would be, so users know what is going on.

Right now this file only defines row composables, such as the UITF account row. For each one it keeps a lazily resolved ComposerBridge method on AccountRowBridgesKt and a small internal extension on f0_2 that forwards the arguments, the unwrapped composer and the changed flags. Nothing renders a plain message for the list. A caller that needs to show an error or an empty state probably has nothing to call, so the space stays blank. The view model is also gaining a way to reach the dialog channel for messages the accounts come with, so a message path is clearly expected.

I'm following the existing pattern and not inventing a new one. That means a public @Composable AccountsListMessage(text), a LIST_MESSAGE method handle whose signature is String, Composer, int, and an f0_2.x(changed, composer, text) forwarder. Parameter order matters here. The reflective signature must match the compiled composable exactly, or the lookup fails the first time the lazy value is used. The message is a Text that fills the width, is padded by element_spacing_x2 and is centre-aligned, so long error text wraps cleanly. A test should render the message through the bridge and check that the text shows up once, without a lookup failure.